When a bank-card payment's password check fails, the bank's error message (for example "密码错误") should show to the user as a toast. Today a wrong password is not reliably reported, and the background request thread that raises the message may not end cleanly. The user should see the bank's message, be able to retry with the right password, and leave no lingering thread behind.

The payment test in PayMethodTest currently drives VerifyPasswordActivity only along the happy path. It types the correct password, taps the confirm button and waits for the activity to finish. The failure path has no coverage. When the bank rejects the password, its message has to be posted from the request thread through ToastUtils. That thread probably either shows no message or stays stuck afterwards, for instance by preparing a looper for the toast and never quitting it. I plan to fix the toast path so the message reaches the main thread and the request thread returns.

For the test, before the correct password is entered, I type "000000" and tap the confirm button. I wait until ShadowToast's latest text is "密码错误". Then I wait until no live thread's stack contains a ToastUtils frame, which pins that the thread that showed the message has ended. After that the existing correct-password step must still finish the activity, so a retry after an error keeps working. Other screens that call ToastUtils from background threads probably need a look too.